On the TV launcher, the Collect (favourites) screen stays empty. It fetches the user's collected titles, but nothing appears in its grid when the first page loads. Saved titles should show as posters that can be opened from that screen.

In YSCollectTVFragment, the coroutine fetches the collection rows and switches to Dispatchers.Main. Inside the `_pageNum == 1` branch nothing happens, so the result is dropped and `_adapter` never receives items. `_adapter` is a YSTVVodAdapter, which works with YSVodModel items. The collection rows are probably a different type. I need to map each row into a YSVodModel, copying only vodName, vodPic and vodId, and then call submitList. The grid's title and poster probably come from those fields, and opening a detail screen probably needs the id. Reusing the existing adapter is better than writing a separate one for collection rows. That means importing YSVodModel from the phone home model package.

Only the first page gets filled. Paging for later pages can come separately. The search fragment has the same empty main-thread block and will submit `result.rows` directly, without mapping. A launcher test should select the Collect row and check that the grid's titles match the account's collected titles.